The director's employee report list leaks resources and can crash. Every tap that loads employee details builds a brand-new Volley request queue, and the adapter holds its inflater in a static field, which keeps an old activity alive after it is gone. Also, when the details response can't be parsed, the code still goes on to open the details dialog with missing data. Loading details should reuse the app's shared networking, leak no activity, and stop cleanly on a parse failure.

Right now makeJsonGETCustomer calls Volley.newRequestQueue(activity) on every call. Each call starts its own cache and network dispatcher threads and never stops them, so repeated taps pile up threads. The static LayoutInflater is shared across instances and is obtained from a specific activity, so it keeps that context reachable after the activity is destroyed. Making it an instance field ties it to the adapter's lifetime. For the queue, the project has an AppController holding a single queue, so I'll use AppController.getInstance().getRequestQueue(). I probably need to confirm it is registered as the Application class and initialises the queue lazily. Calling requestQueue.stop() after each request would be the other route, but it is fragile while a request is still in flight.

In createRequestSuccessListenerCustomer, the catch block only prints "Error in http connection" and then falls through to build a Dialog from fields that may be half-filled. Returning from the catch means a bad payload shows no dialog instead of a broken one. A test should check three things. Several detail loads should reuse one queue. A malformed JSON response should produce no dialog. A valid response should still show the dialog as before.